When the hub sends an adaptive profile update over the socket, the home state appends the profile as a new entry instead of replacing the existing one. The list then holds duplicates, with the stale copy still present. An update event should replace the matching profile in place, so the home shows each profile once, with its latest data.

Today the ADAPTIVE_PROFILE_UPDATED branch maps the incoming DTO with ProfileMapper.toAdaptiveProfile and sets adaptiveProfiles to profiles plus that result. Here profiles is the list captured on entry. That is append behaviour, which is probably right for a "created" event. For an update it leaves the old entry and adds a second one with the same id, so every edit grows the list. The fix is to map over profiles and swap in the freshly mapped profile wherever an element's id matches it. The element is cast with a safe `as? AdaptiveProfileData`, because the list element type may not expose id directly. I also reword the comment above the captured profiles, since the two branches no longer both append.

Mapping keeps the list's order and length, which is what an in-place update should do. One edge case: an update for an id that is not in the list is silently dropped rather than inserted. I accept that for now, but it may deserve a look. A test should send an update for an existing id and check that the list size stays the same, the position is kept, and the fields are replaced. It should also check that an unknown id leaves the list unchanged.